The checklist model class still carries an "observacoes" (observations) field that nothing in the app seems to use. It is written into the ContentValues when a record is saved and read back by column name when a record is loaded from a cursor. If the table does not have that column, saving or loading checklists can break. The class also has getters for the sequence number and the sending flag that appear unused. The model should hold only data the app actually uses.

Right now Fichas declares `observacoes` with a getter and a setter. The method that builds the ContentValues calls `valores.put("observacoes", observacoes)`, and the cursor mapping calls `setObservacoes(cursor.getString(cursor.getColumnIndex("observacoes")))`. If the table has no such column, `getColumnIndex` returns -1 and `getString(-1)` is likely to throw. The insert could also fail on an unknown column. I still need to check the table definition, but the field looks like a leftover from an earlier idea for the form.

The cleanest fix is to remove the field completely: the declaration, both accessors, the put and the cursor read. Keeping the field and guarding the cursor read with a -1 check would only hide the mismatch. Adding the column to the schema would need a migration for data nobody fills in. While I'm in the class I'll also drop `getSequencial` and `getEnvioDeFicha`, which appear to have no callers. Their setters stay, because the cursor mapping and probably other code still call `setSequencial` and `setEnvioDeFicha`, and the fields stay in ContentValues so persistence does not change.

Before removing anything I need to search the project for uses of `getObservacoes`, `setObservacoes`, `getSequencial` and `getEnvioDeFicha`, for example in the activities or adapters, so the build does not break. Fichas is Serializable, so removing a field changes its serialized form. That only matters if serialized instances are stored somewhere, which I should check. A test should confirm that a checklist still saves and loads from the database, and that the existing list and form tests still pass.